CameraCenterEffect takes its latitude and longitude states as an unclear type, Y_2 imported from P. It also reads SpotCaptureScreens.spotTypes into a local that is never used. It should accept ordinary Compose MutableState holders so the spot screen can pass its own state. It should also stop depending on SpotCaptureScreens.

Today CameraCenterEffect returns at once when follow is false. Otherwise it reads latitudeState.value as Double? and, only if that is non-null, reads longitudeState.value the same way before moving the camera. The spotTypes local is dead: nothing reads it, and it only ties this function to SpotCaptureScreens. The Y_2 parameter type makes it unclear what callers are supposed to pass. LocationLoader is moving to MutableState<Any?> for the same two states, so the types should match.

This function only reads .value and then casts, so MutableState<*> is enough. A star projection accepts MutableState<Any?> or a more specific type without forcing callers to change. The Double? casts stay, so the behaviour is the same as long as only Doubles or null are stored. LocationLoader writes location.latitude and location.longitude. The call site in the screen composable still needs a look to confirm it passes mutableStateOf holders. A test should check that there is no camera move when follow is false or when either coordinate is null, and a move once both are set.